Several test helpers each carry their own copy of "find the view showing this text under a root" and the copies have drifted. One returns the parent, one ignores visibility, one also matches tags. Tests should share one lookup with one clear meaning, so a screen query behaves the same in every test.

Right now ControlDevTest has a private `find` that walks the decor view and returns the parent of a shown TextView whose text equals the name. DeviceTab's `find` returns the TextView itself and checks `isShown`. Screens' `find` also matches a view whose tag equals the text, but never checks visibility. I want a single public `AppDriver.find` that bails out on any view that is not shown, then matches on TextView text via `contentEquals` or on the tag, then recurses through children. The other copies get deleted and their callers, MatrixTest included, point at it.

Since ControlDevTest's old helper returned the parent, `item()` now returns the TextView and `open` clicks `item.getParent()`, the same way `DeviceTab.tap` already does. The `isShown` check moves from the match to the top of the recursion. That should not change results, because `isShown` already depends on ancestors. It does tighten Screens: the swipe-menu item and "submit" now have to be shown. That probably holds after `smoothOpenRightMenu`, but it needs a look. Tag matching now applies everywhere, and that looks harmless. The existing swipe-menu, picker, matrix and device-tab tests should keep passing and pin this down.